On the new-member registration form, the clear ("x") icon at the right end of a text field behaves wrongly. A tap where the icon would be can wipe the field even after the icon has been hidden because another field took focus. A tap on the visible icon may also fail to clear, depending on where the field sits in its parent. The icon should clear the text only while it is shown, and it should do so wherever the field is laid out.

In CustomEditText, setCompoundDrawables stores the right drawable in dRight only when it is non-null. Hiding the icon with a null right drawable therefore leaves the old drawable in dRight, and the touch handler still treats that strip as clearable. The hit test also compares the event's x, which is in the view's own coordinates, against getRight(). That value is in the parent's coordinates, so the test is only correct when the field's left edge sits at zero. My fix is to assign dRight = right unconditionally, so that null means no icon. I will also use getWidth() in place of getRight() for both bounds. I considered adding a visibility flag instead, but dRight already serves as that state. CustomEditTextForSurvey copies the same logic, so it gets the same two changes.

The test in RegistrationTest opens the new-member screen and focuses et_email. It types an address, then taps just left of the right padding at mid-height using synthetic ACTION_DOWN and ACTION_UP events, and asserts the field is empty. It then types the address again and moves focus to et_mobile, which should hide the icon, probably through the focus listener. The same tap must now leave the text untouched. Tapping at width minus right padding minus 2 keeps the point inside the drawable's range as long as the icon is wider than the padding plus 2.